The mobile home screen's calls no longer match the renamed APIs around it. ImmersiveHeroHeader and HomeTopBar now take differently named parameters, and the home state exposes the recent-uploads loading flag under a new name. The mobile screen needs to pass its values under the new names so it builds again and behaves exactly as before. The desktop home screen and other features are being updated in the same pass.

MobileHomeScreen calls ImmersiveHeroHeader with hasCheckedIn, scrollY, statusBarInsetTopPx, onUploadClick and onCheckInClick. The header's parameters have been renamed to checkedInToday, scrollOffsetPx, topInsetPx, onUpload and onCheckIn. HomeTopBar now takes displayName, onQrScan and onSearch instead of title, onScanClick and onSearchClick. The state field recentLoading is now isRecentUploadsLoading. That is the name the home ViewModel will set to true while refreshing recent uploads, and the desktop screen will read it too. Since these are named arguments, the mobile screen's calls with the old names do not match them. The fix is to rename at each call site and keep every value and lambda as it is. The same state fields and the same Contract.Event values stay wired, so there is no change in behaviour. subtitle, modifier and the RecentUploadsSection parameters other than isLoading keep their names.

I'm not adding old-name overloads or deprecated aliases. The rename is being applied across the project (desktop screen, discovery ViewModel and navigator), so keeping two parameter sets would only add noise. headerTitle now goes into displayName. I still need to check that HomeTopBar uses it as the same visible title text. No new logic comes in, so a compile check plus a UI test is enough. The test taps the scan, search, upload and check-in controls and confirms they fire the same events, and confirms the recent uploads section shows loading while isRecentUploadsLoading is true.